AccountDeletionFragment_MembersInjector declares that it implements MembersInjector<AccountDeletionFragment>, but it cannot actually inject a fragment instance. It has no way to be given the user account LiveData, the ViewModel factory or the tracking submission, and nothing fills all three fields in one call. Callers need to build an injector from providers and call injectMembers to populate the fragment. Until they can, the fragment's injected fields stay null, and code that depends on them fails. Several sibling fragment injectors share the same gap.

The class carries the MembersInjector interface and the @QualifierMetadata/@DaggerGenerated annotations. Below the class header it has per-field static helpers, injectUserAccountLiveData, injectViewModelFactory and injectTrackingSubmission. Each does a direct field write. The userAccountLiveData field needs the binding named "userAccountLiveData"; an unqualified LiveData<UserAccount> will not do. What the class lacks is the instance side of the contract: stored providers, a constructor, a static create entry point, and an injectMembers override. Without the override the class does not meet the interface.

I will hold one final Provider field per dependency, for LiveData<UserAccount>, ViewModelProvider.Factory and TrackingSubmissionV3. I will type them as dagger.internal.Provider rather than javax.inject.Provider, which is probably what the component wiring hands over. A public constructor and a static create taking the three providers in the same order give callers both ways in. injectMembers then calls the existing static helpers with provider.get(), one per field, rather than writing fields itself. That way the direct-write logic and its visibility requirements stay in one place. Calling get() on every injection leaves scoping decisions to the provider. The qualifier is the caller's responsibility: the first provider must be the one backing the named binding.

UpdateEmailFragment, MyDetailsFragment, MyPropertyGoalsFragment, UpdatePhoneNumberFragment and NotificationPreferencesFragment injectors need the same shape with their own provider lists. Other injectors probably need a check too. A test should build the injector via create with stub providers and call injectMembers. It should then assert that all three fields hold the provided objects, and that each provider's get() is invoked once per injection.